CustomRecyclerView's public methods and its paging listener have unclear names: a(), ml(), getPtrFrameLayout().lX(), and the c_2 interface with Y() and it(). Every list fragment has to call them. Give them descriptive names so the fragment setup code says what it does and is easier to maintain.

In GoodsListFragment, setup calls recyclerView.a(...) to add the RowSpacingDecoration and ml() to turn on the load-more row. When a page of goods arrives, it calls getPtrFrameLayout().lX() to end the refresh or load. These names say nothing about what the calls do. I am renaming them in CustomRecyclerView to addItemDecoration, enableLoadMore and finishLoading. The listener interface becomes PagingListener, with onLoadMore and onRefresh. Where each call happens stays the same.

This is a plain rename with no change in behaviour, so every caller has to be updated in the same step or the build breaks. Besides this fragment, that means RebateListFragment, PercisionGoodsListFragment, CollectionFragment and AmoyFragment. Classes that implement the old c_2 interface, which are probably the fragments' load-more listener classes, still need a look and renaming to onLoadMore and onRefresh. Tests should confirm that pull-down and scroll-to-bottom behave exactly as before.